The list adapters' methods for appending and prepending a page of items each store the result of `indexOf` in a local `index` variable, use it only once, and then drop it. This adds noise to otherwise simple dedup loops. The loops should read as plainly as possible, and behaviour must not change.

In `HomeWorkListAdapter`, both the append loop and the reverse-order prepend loop compute `dataList.indexOf(item)` into `index` and then test `index < 0` right away. Nothing else reads `index`, so putting the call inside the condition is equivalent. It drops a name that suggests a position matters when only "not present" does. I keep `indexOf(...) < 0` rather than switching to `contains`. Both go through `equals`, but leaving the comparison as it is makes the edit a pure inlining. `HomeWorkAnswerCardAdapter` has the same pattern, so I change it in the same way. Other adapters built on `BaseListAdapter` probably repeat it and are worth a look.

Edge cases stay as they are. Items already present are skipped. Duplicates inside one incoming page are also filtered, because each add happens before the next lookup. The prepend loop still walks backwards so the page keeps its order at the head. A test should pin these three cases: loading the same page twice, a page with internal duplicates, and the order after a prepend.